The preferences helpers open SharedPreferences with a bare numeric 0 as the mode, so a reader has to know that 0 means private storage. Please make the intended access mode explicit wherever these stores are opened, without changing what is stored or how it behaves, so the code reads clearly and is easier to review.

StorageUtil opens its PREFS file three times, in load, save and saveUpdateFlag, and each call passes the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant leaves behaviour exactly as it is: the same file, the same keys and defaults, and commit still used in both writers. The only gain is that the intent can be read straight from the code. I will not fold the three calls into one shared helper. That would be a larger change than a readability cleanup needs.

The same magic number is used in AdStatusStore for the "closedDate" reads and writes, so I am replacing it there as well to keep things consistent. Other places that open preferences probably need a quick search too. No test should change, because nothing observable changes. At most, a round-trip through save and then load should still return the stored values.